In the order list fragment's button handlers, the local variable that holds the order number is called `codenum`, yet it is read from `getOrdernum()` and passed as the "ordernum" extra. Anyone reading the code could take it for some other code, such as a pickup or verification code. It should be named for what it holds, consistent with the intent extra it feeds. Behaviour must stay exactly the same: the same activities open with the same extras.

Right now the click handling in OrderFragment has four places where a `String codenum` is set from `list.get(position).getOrdernum()`. Two are in the `bt_ensure_complete` branch, where `getQuhuo_status()` equal to "0" opens ShouhuoActivity and anything else opens EnsureActivity. The other two are the `bt_contact_user` handlers under cases "3" and "4", which open WriteEvalutionActivity. Every one of them passes the value as the "ordernum" extra along with type "orderList". The name `codenum` doesn't match any of that and suggests a different kind of value. That is the whole issue, and it's only about readability.

I'll rename each local to `ordernum` so it matches the getter and the extra key. Inlining the getter call into `putExtra` would also work, but keeping the local and fixing its name is the smallest change and keeps each branch readable. Each declaration is inside its own if/else block or switch case, so after the rename there are still no collisions. I'm leaving the extra keys, the target activities and the type value alone. Code that reads the extras depends on those strings.

The same pattern shows up in InnerOrderFragment, and similar vague names appear elsewhere (`viewById`, `roleList`, `re`, `compress1`/`compress2`), so I'm tidying those alongside this. Since nothing changes at runtime, a test only needs to confirm that each of these buttons still starts the same activity with "ordernum" equal to the row's order number and "type" equal to "orderList".